Several of the ordering screens use throwaway local and field names such as beanListC, vvv, projectBeanListC, gidss, yard, integer and price1. These names give no hint of what the values hold, whether a selected-items list, a parsed quantity or an invite code. That makes the count-filtering and hand-off-to-payment logic hard to follow and easy to break. Rename them to describe their meaning, with no change in behaviour, so the flow from chosen quantities to the pay screen reads clearly.

In this activity, the "next" handler normalises each bean's count string. It parses the count into vvv and writes "0" when the value is zero, so strings like "00" are caught by the filter. It then clears beanListC, refills it with every bean whose count isn't "0", and shows the "请选择数量" toast and returns if that list is empty. Otherwise it sets each chosen bean's parentId from its categoryId and passes the list as the "beanList" extra along with "cid". The names beanListC and vvv say nothing about that. I'm renaming them to chosenList and parsedCount. I'm renaming instead of restructuring, for example merging the filter and parentId loops or switching to a stream, because the goal is readability with identical behaviour. Any reshaping would widen what needs re-checking.

The renames stay local to their files, with two exceptions that must keep their old values: the bundle key "beanList" and the "yard" key read in activeordersActivity. OrderPayActivity and whatever sends those extras still depend on the old strings, so only the Java variables change. The same cleanup runs through CategoryListActivity, activeordersActivity and BelowthelineActivityt, which use integer, price1 and gidss in the same way. No new tests are strictly needed. A useful check would confirm that "00" counts are still dropped, that an empty selection still shows the toast, and that repeated taps don't duplicate entries.